The end-of-central-directory parsing in ProviderFunction builds okio's internal EocdRecord type from okio.internal. That type belongs to okio's private zip code, not its public API, so it can be renamed or removed in any okio release and break our build. The record of entry count, central directory offset and comment length should be a type the project owns.

Right now the EOCD scan reads the signature, takes the entry count, the central directory offset (masked to a positive Long) and the comment length, and wraps them in okio.internal.EocdRecord. The zip64 branch builds another EocdRecord, taking its comment length from the plain end record because the zip64 record has none. Both places lean on okio's internal package. I'm adding our own CentralDirectory in the zip package next to ZipUtils, with the three fields as constructor parameters. Its argument order is commentByteCount, entryCount, centralDirectoryOffset, which differs from EocdRecord's. So each construction site has to be rewritten, not just given a new import.

That reorder is the real hazard. entryCount and the offset are both Long, so swapping those two would still compile. Whatever code reads the directory later (entryCount, the offset, the comment length) keeps the same field names, since CentralDirectory reuses EocdRecord's names, but that still needs a look. A test should parse both a plain jar and a zip64 jar and check that the entry count, offset and comment length come out in the right fields, including an offset above 2 GiB.